Sapper charges, and the other siege engines, animate wrongly for players. The fuse countdown, the ticking sound rhythm and the blast animation are driven by timestamps that the server sets and the client reads. The client compares them against its own copy of the entity's tick counter, which does not match the server's. A player who comes into range late, or rejoins, sees a fuse that is far off, already expired, or never starting, and blast or hit animations that jump or never play. Server and client should agree on every synced timing, including across world reloads.

Right now the charge stores absolute times in synced data: FUSE_END is set to this.tickCount plus the configured fuse in ticks, and BLAST_TICK is set to this.tickCount at detonation. The client-side readers fuseLeft and blastAge subtract its own this.tickCount. On the server that works, but tickCount is a per-instance counter. It starts at zero whenever an entity object is created, so the client copy starts counting when the entity is tracked, not when the server's copy did.

That is the root cause. A charge armed at server tick 500 with a 5 second fuse syncs FUSE_END = 600. A client that begins tracking it then has tickCount near 0 and computes roughly 600 ticks left instead of 100. fuseFraction and the rendered countdown are then wrong. For the blast, a client tickCount smaller than BLAST_TICK gives a negative blastAge, which the code already uses to mean "still armed", so the explosion animation may never show. The readEngine comment already admits that tickCount does not survive a reload, which is why it rebases the fuse on load.

The fix I want is one clock that both sides share. Level game time is advanced on the server and sent to clients, so an absolute tick stored against it means the same thing everywhere. I cast it to int at each use, since the synced fields are INT serializers. There are two other ways. I could sync the remaining ticks every tick, but that means a data update on every tick for every charge. I could keep a per-client offset from tickCount, but that is fragile and needs its own handshake. Game time needs neither. The same change is needed wherever a synced timestamp is compared to tickCount. That covers hurtAge and HURT_TICK in the SiegeEngineEntity base, the trebuchet's wind-up, fire and ready ticks, the siege circle's fire and ready ticks, and the battering ram's hit and hurt ticks. All of them get converted together so no engine mixes the two clocks.

On save and load the stored format stays relative. writeEngine still writes FuseLeft as at least 1 and BlastAge as an age, now computed from the game time. readEngine rebases against the current game time, so a charge keeps its remaining fuse across reloads, and one saved mid-blast resumes its animation instead of re-arming. Because every stored value is relative, a world whose game time changes between save and load is handled. readEngine calls level() during load, and I should confirm the level is already set when engine data is read, which is probably the case for entities.

The edge cases are small. The int cast wraps after about 2^31 ticks of game time, which is years of play. That is an accepted limit for an INT-synced field. If it ever happened, the differences would still be correct across the wrap, but a blast saved near it could hit the Math.max(0, …) clamp in readEngine. The client's game time can drift slightly from the server's, so the fuse may jitter by a tick, which is far better than being hundreds of ticks off. In serverTick, the beat logic uses left % beat on a relative value, so the audio cadence is unchanged. BLAST_TICK is still set last in the detonation path, which keeps the guard against blowing up twice.

Tests should check several things. A client-side instance created long after arming must report nearly the same fuseLeft as the server. blastAge must become non-negative on the client right after detonation. A save and reload must keep the remaining fuse and the blast age. A charge saved with its fuse already spent must blow on the first tick after loading. For the other engines, the hurt, hit, wind-up and cooldown fractions must match between a fresh client instance and the server.